Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. That reads like a mistake, invites "unused call" warnings, and a reader could drop it as dead code, which would silently lose the fail-fast null check. The wanted outcome is that each of these checks says plainly that it asserts non-null. It should still throw NullPointerException at the same points.

In this file the pattern appears in four places. In the listener-removal path, `all.getClass()` guards `ListenerRegistry.listeners` before it is copied into a new ArrayList. In `onPermissionResult`, `result.getClass()` guards the permission map, and `mutableFlow.getClass()` appears in each of the coarse and denied branches before `setValue` pushes a LocationException. Each call exists only to throw NullPointerException when the reference is null. Nothing says so, though, and a comment or a cleanup tool could easily treat it as removable. I'll use `Objects.requireNonNull` instead. It is the standard, self-describing way to express the same check: same exception type, thrown at the same point, with no other effect. I prefer it over an explicit `if (x == null) throw` because that would add noise. I also prefer it over deleting the checks, because later code and some comments rely on failing fast.

The file needs a `java.util.Objects` import. The same pattern runs through many other classes, including LocationUpdateListener, RouteLeg, ScopedContext and ThreadLocalRandomSource, so I'll apply the substitution across all of them. Any comment that mentions getClass as the throwing call should now name requireNonNull. Behaviour stays the same, so a test only needs to pin down that a null map passed to `onPermissionResult` still raises NullPointerException. It should also check that non-null inputs still publish the same LocationException messages.